When a user picks a folder, the callback fires with kind 8, but the built EffectBlock does not handle that kind. It falls into the shared fallback, and the picked URI is never handed to the library. The wanted outcome is that a picked folder's URI starts the library's background work in the built class. A null URI, meaning the picker was cancelled, should still do nothing.

Right now kind 8 lives only in the commented-out remainder file. There it casts input to a Uri and, if the Uri is non-null, calls Coroutines.N on first (cast to ao0) with a zt built from the LibraryManager, the Context, the uri, a null completion and kind 9. It then returns unit. In the built EffectBlock, case 8 sits in the fallback group alongside 0, 1, 3–6, 9 and 10, so it never runs. I'll move the case body into the built switch unchanged, drop 8 from the fallback labels, and delete it from the remainder file. I'll also update that file's header so kind 8 is listed as built.

The built class needs the ao0 import. It also needs a zt class it can construct. zt's body is unclear, so I'll declare it with the same constructor shape and leave invoke empty for now. A test should check two things: a null Uri returns unit without launching anything, and a non-null Uri reaches Coroutines.N with launch argument 3.